The SMS query helper has three problems. It always asks for max(date) in its projection, even when the caller's selection has no "group by". Those ungrouped queries then come back collapsed or give wrong dates instead of a plain list of messages. The cursor is never closed when an exception is thrown, so it leaks. The search-by-address query also mixes the fuzzy "or address in(...)" clause with "type!=3" in a way that lets drafts through. Grouped and ungrouped queries should both return correct rows, cursors should always be released, and search should exclude drafts.

Right now getSmsGroup builds a projection that always contains "max(date) as date". That aggregate only makes sense when the selection carries the bracket trick that injects "group by (thread_id". Any other caller gets an aggregate without grouping, and SQLite then collapses everything into a single row. I want the aggregate only when the selection contains "group by"; otherwise the plain SMS_DATE column. A substring check is crude, but every grouping caller passes that literal text. I also need a null guard on selection, because it may be null. The "as date" alias has to stay so that getColumnIndex on the date column still resolves.

The cursor is a local inside the try. If a SQLiteException or SecurityException is thrown after the query, nothing closes it. I'll declare it before the try, assign it inside, and close it in a finally block when it is non-null and not already closed. The early return on a null cursor still works with the finally block.

In the search method the selection reads "address like ? or address in(...) and type!=3". Because AND binds tighter than OR, only the fuzzy branch gets filtered by type, and drafts whose address matches the like pattern slip through. Wrapping the two address conditions in parentheses fixes the precedence. The extra pair of parentheses sits inside the provider's own WHERE bracket, so the counts still balance. Tests should check that a search returns no type 3 rows, that a selection without "group by" returns every message with its own date, and that the cursor is closed even when the query throws.